Three problems in the accrual statistics. First, the per-class totals double count: accrued values are summed from the very beginning up to the mark date and then added to the stock balance as of the stock date, so anything already in stock is counted twice. Only the accruals after the stock date, up to and including the mark date, should be added. Second, when both asset totals are zero the daily fund income becomes NaN and spoils the whole cumulative figure. Third, a failure while saving virtual fees is only logged, so callers carry on as if it succeeded.

The union query reads accrued values from R_D_AI_ACT_VAL and stock balances from T_D_AI_STOCK, per portfolio class. The accrual branch only bounds D_CHK_ACC from above (<= the mark date), while the stock branch already holds everything up to the stock date. Accruals on or before the stock date are therefore counted once in the stock row and again in the accrual rows. I want the accrual branch to cover the window strictly after the stock date up to the mark date, so I add a lower bound D_CHK_ACC > ? next to the existing upper bound. Keeping it a half-open interval matches the stock balance being inclusive of its own date.

That adds one placeholder in the middle of the statement, so every later parameter index shifts. Indexes 1 to 4 stay as they are. The accrual branch then takes stockDate at 5 and markDate at 6, and the remaining port and stock date move to 7 and 8. Getting this order wrong would silently compare dates against the wrong values, so a test should pin down that an accrual dated exactly on the stock date is excluded, one on the mark date is included, and the stock row is still read for the same portfolio.

In the daily income loop, jjfdsy subtracts drzfy weighted by drckzczz / (drckzczz + drckfzczz). When both totals are zero this is 0/0, which yields NaN and poisons mtjjfdsy through the +=. I treat the deposit share as zero in that case, so jjfdsy is simply drcksy. I check the sum rather than just one operand because the denominator is the sum, and the comment above needs to say this instead of warning about NaN. A test with both totals zero on one day should show a finite cumulative result.

Finally, the SQLException from saving virtual fees is logged and swallowed. I rethrow it after logging so the failure reaches the caller, and the finally block still cleans up pstmtInsert. The enclosing method and its callers still need a look: the method has to declare SQLException, and callers should handle it rather than assume success.